The class that receives the points' model material once `MaterialFactory` finishes is named as though it sets up the whole AR session. In fact it only hands the finished material to the scene controller. The misleading name confuses anyone reading `ArActivity` or the AR extras package. It should be renamed so it says what it does, with no change in behaviour.

Today `ArActivity` builds an opaque material from the `universal_extras_ar_models` color and chains `thenAccept(new ArSessionSetup(sceneController, sceneView))`, with failures going to `ArErrorLogger.INSTANCE` through `exceptionally`. The class's own doc comment says it just gives the scene controller the model material once it is made. It is a `Consumer<Material>` that stores an `ArSessionHelper`. The constructor takes the `ArSceneView` but does not store it. "Session setup" oversells that and sits confusingly close to `ArSessionHelper`. A name modelled on the existing `ArPlaneMaterialListener` fits better: `ArModelMaterialListener`.

This is a pure rename. The constructor signature stays as it is, so the call site only swaps the class name, and the unused `sceneView` parameter is left alone to keep the change minimal. In `ArActivity` I also move the import into alphabetical order and update the comment that explains the asynchronous flow. Other references to the old name probably need a look across the project, including any tests. There is no behaviour to test beyond the build succeeding. An existing test of the consumer would only need the new class name.